In the live-evaluation list request, the serialised JSON of the request parameters sits in a local called `string`. That name says nothing about what the value is, and it reads like the type itself. Give it a descriptive name so the request-building code is easier to follow. Behaviour must not change.

Right now an ObjectMapper writes `params` with writeValueAsString. The result is stored in a local named `string`, logged under the "yyl" tag with the "列表参数>" prefix, and passed as the "json" parameter of the OkHttpUtils GET to HttpUrls.LIVE_EVALUATE. A variable named after its type hides its role, and the name is uncomfortably close to the type `String`. I'll call it `content`, since it holds the payload content the request carries. A longer name would also be fine, but `content` is enough in this short scope.

This is a pure local rename inside one method, so nothing outside it changes. I need to update both places that read the value: the Log.e call and the `.params("json", ...)` call. Missing either one would fail to compile. Serialisation can still throw into the outer catch, the tag stays `this`, and the callback stays the same. No new test is needed. A compile and a quick check that the request still sends the same "json" parameter are enough.